The font adjustment screen lets people set a size for contact group rows and an extra line spacing for messages and for marks, but the lists ignore some of these. Group headers in the contacts list still follow the main text size, not the group size. The line spacing saved for messages does not change the message texts in a channel's feed, and the marks spacing does not change the marks list. Each list should honour its own setting, and the new behaviour should be covered by tests so that these settings cannot quietly stop working again.

Today `ContactLayoutHelper` sizes the group header name with `FontSettings.getPrimaryTextSize()`. The dedicated group size entered on the font page therefore never reaches the contacts list. `MessageListAdapter` applies the font and text size to `holder.msgText` but never sets any line spacing, and `MarkListAdapter` does the same for `holder.markTextView`. The spacing values are saved under keys such as `KEY_MESSAGES_LINE_SPACING` and `KEY_MARKS_LINE_SPACING`, but nothing reads them back for display.

My plan is to switch the group header to `FontSettings.getBaseTextSize()`. That is probably the value behind the group size field, but I still need to confirm it. I'll also add two getters to `FontSettings` for the message and mark line spacing in dp. Each adapter will call `ViewUtils.setLineSpacing` with `dpToPx` of that value at bind time. I'm doing this in the bind code rather than the row layouts because rows are recycled and the settings can change while the app runs. Setting it on every bind means a stale spacing can't survive on a reused view.

The test in `SettingsToolsTest` should continue after the existing font assertions. It opens `ContactsMainMenuActivity`, waits for the expandable list to fill, and checks that the first group row's text size equals `spToPx` of the number shown in `fontAdjustContactGroupSizeValue`. It then selects the second tab, opens "Размер шрифта" again, presses the messages line-spacing increment twice and saves. Next it opens the "Новости портала" channel, walking up from the found text to the first ancestor that has a click listener, because the text view itself may not be clickable. Finally it waits for a `msgText` view and expects a line spacing extra of `dpToPx(2f)`. Both comparisons use a tolerance of 0.01 because the pixel values come from float conversions.

The marks side should get a matching check in the main screen test: one increment, then the mark text's spacing equals `dpToPx(1f)`. The test file also needs imports for `ViewGroup`, `TabLayout` and `ViewUtils`.